Several places in the app each carry their own loop for reading a stream into memory or into a file, and they differ in buffer size and in how they close streams. Playlist loading reads its saved JSON file this way too. Reading streams should behave the same everywhere and be done in one place, so a fix to it reaches every caller.

Playlist.load opens the saved file with openFileInput and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It closes the input in a finally block and then decodes the bytes as UTF-8 for the JSONObject. TrackInfoTask does the same with a 4096-byte buffer but closes only on success. DownloadHelper.download has a third copy that reports progress. I am pulling the copy into DownloadHelper as a copy method that always closes both streams, plus a readText wrapper that uses a no-op progress callback and returns UTF-8 text. Playlist.load then becomes a single readText call on the file stream. readText closes the stream, so the explicit close goes away. An IOException still leaves load, and a JSONException still reaches the existing catch.

connect now takes a header name and a value, so TrackInfoTask can send a User-Agent. readFeed therefore passes "Accept" with a null value. I still need to check that connect skips a null value rather than sending the header. A test should load a saved playlist containing non-ASCII text and check that the timestamp and playlist JSON come back intact.